Several request builders in UserCenter2345Manager have misleading parameter names. The shared send-code helper calls its URL argument `captchaUrl`, yet it is the endpoint that sends the SMS code, not a captcha endpoint. The one-click login, one-click bind and third-party login methods call their second argument `appKey`, though callers actually pass a per-login token. People reading the code or its Javadoc misread what to pass and where it goes. The names, doc comments and inline comments should say what each value really is. Behaviour and call signatures by position must stay the same.

The private helper `phoneSendCode` is shared by the login, registration and quick-registration send-code requests. It checks the phone number, then the captcha when `needCaptcha` is set, then `mid`. It builds its parameters with `UserCenterAPI.phoneSendRegCode(mid, phoneNumber, captchaCode)`. It then posts them to whatever URL it receives, and adds a `Cookie` header only when `sessionId` is not empty. That URL argument is named `captchaUrl`. The inline comment says "only captchaUrl changes" between the three endpoints. But the URL is the send-code endpoint for each flow, and a captcha code is a separate argument. The name invites someone to pass a captcha-image URL. I'm renaming it `sendCodeUrl` in the signature, the `@param` tag, the comment and both `.url(...)` calls inside the if/else.

`loginFastVerify`, `bindFastVerify` and `loginThirdPart` take `appId, appKey` (plus `sessionId` or `act`). They pass them straight into `UserCenterAPI.getFastVerifyLoginParams`, `getFastVerifyBindParams` and `getThirdPartLoginParams`. What callers hand over in the second slot is probably a token obtained from the one-click or third-party SDK, not a static application key. `appKey` suggests a constant that could be hard-coded, which is the wrong mental model. So I'll call it `token` everywhere in these three methods. That covers the signatures, the `@param` lines where they exist, and the "Neither appId nor appKey is checked" comment in `loginFastVerify`. The request URLs (`RequestURL.THIRD_PART_LOGIN`, `RequestURL.THIRD_LOGIN_BIND_SY`) and the order of arguments into the `UserCenterAPI` helpers stay as they are.

I could also change behaviour, for example add input checks on the token or split `phoneSendCode` into three entry points. That is out of scope. The request being clear is only about naming, and the existing comment already says neither value is checked in `loginFastVerify`. The parameter names on the `UserCenterAPI` helper methods might still say `appKey`. That is worth a look afterwards for consistency, but it isn't required, because Java binds by position. I'm deliberately not renaming the methods themselves, so no caller has to change.

Edge cases are minimal because everything is positional. The risk is a partial rename that leaves a stale identifier and fails to compile. A subtler risk is a shadowing mix-up, for instance if a field named `token` or `sendCodeUrl` existed in the class. I should check for that before renaming. I also have to keep the empty-session branch intact in `phoneSendCode`.

A test should pin down that behaviour is unchanged after the rename. `phoneSendCode`, reached through its public wrappers, should produce a POST to the given send-code URL, with a `Cookie` header only when a session id is supplied. For `loginFastVerify`, `bindFastVerify` and `loginThirdPart`, the second argument should end up in the same request parameter it did before. The target URLs should also stay the same.